Several paging and UI callbacks use lambda parameter names that hide their meaning. One is `loadParams`, which is really a page number. Others are the implicit `it`, `v`, and a spinner parameter called `genderSpinner` that takes country codes. These names mislead readers. Rename them so each says what it holds, and keep behaviour exactly the same.

In UnluCourseCategoriesViewModel, the lambda given to NetworkCallsApi takes an Int called `loadParams`. That Int is passed straight to `repository.getLearnList` as `page`. The name suggests a Paging LoadParams object, but it is only the page key, which starts at 1. Calling it `page` makes the retryIO call and the getLearnList arguments read correctly. The same cleanup touches similar spots elsewhere, such as the implicit `it` in FellowsViewModel, the rating `v`, the spinner parameter name and a shadowing `it` in AssignmentFragmentViewModel.

This is only a rename. The lambda's type, the pageSize of 10, the "writing" and "3_months,express" arguments, and the retry of up to 3 attempts while the code is -1 all stay the same. No other code refers to a lambda parameter by name, so nothing else has to follow. The behaviour does not change, so a test should only confirm that the same page number still reaches getLearnList.